When a screen that was opened for a result finishes, the test driver never hands that result back to the screen that opened it. Ordering tests therefore have to pass results by hand, and for the table screen they even rebuild the next screen themselves. The driver should deliver results the way the real system does, so flows like ordering tests read as plain clicks and waits.

Right now, when a finishing screen is torn down, the driver destroys its controller, removes it from `screens`, and resumes the new top screen if it was paused. It never tells the screen underneath that a result came back. As a result, `OrderingJobTest` carries an `answer` helper that calls `receiveResult` on the parent by hand. It also has a `handOver` helper that works around TableDishes starting the next screen and then finishing, by tearing screens down and building the next one itself. Both should go away once the driver does this job.

When the driver launches a screen, I will record which screen was on top at that moment. When a finished screen is destroyed, before the new top resumes, I look up that opener. If it is still alive, I call `shadowOf(opener).receiveResult(...)` with the finished screen's intent, result code and result intent. I key this on the opener, not just the current top, because with TableDishes the screen underneath after a hand-over may not be the one that asked for the result. Robolectric probably throws if the intent was never started for a result, so I treat a RuntimeException as "opened with startActivity" and ignore it. Removing the entry on delivery keeps the map from growing. The ordering test should then pass with only clicks and `runUntil` waits. It should pin down that the add screen shows the price after the meal and taste dialogs return, and that confirming the table lands on OrderAddClient.